In FzController, the setters setSupportExtra and setSupportId name their parameter "sting", a misspelling that says nothing about what is passed in. Rename it so each parameter describes the value it stores, making the public API clearer for callers and maintainers.

Right now setSupportExtra and setSupportId both take a String called "sting". It looks like a typo of "string", and it tells a caller nothing about what the argument means. Each setter writes its value into AppPrefs under SUPPORT_EXTRA_KEY or SUPPORT_ID_KEY. setSupportId also logs "Set support id to " followed by the value at Level.FINE. I could just fix the spelling to "string", but that is still generic. Names taken from the purpose, "extra" and "id", read better in IDE hints and match the keys the values go to.

This is only a rename of parameters, so behaviour stays the same. The same prefs keys get the same values, and the log message text is unchanged. In Java, callers pass arguments by position, so no call sites need to change. There is no new logic to pin down with a test. Existing tests that read the stored preferences and check the FINE log output should still pass as they are.